The order base activity constrains its view-binding type parameter to an opaque type, `a2.a_2`, instead of the standard AndroidX `ViewBinding`. Subclasses that use ordinary generated bindings cannot be declared cleanly against it. The order screens should accept any normal view binding, consistent with the common base activity.

`OrderBaseActivity` declares its type parameter as `VB extends a2.a_2` and forwards it to `CommonBaseActivity<VB>`. The name `a2.a_2` is unclear. Generated bindings implement `androidx.viewbinding.ViewBinding`, so the bound should be `ViewBinding`, imported from androidx.viewbinding. I am not wrapping or adapting the odd type. Changing the bound directly is the smallest fix, and it keeps subclasses' binding classes working without casts. Nothing else in the class body needs to change for this.

`CommonBaseActivity` probably needs the same bound. If it still requires `a2.a_2`, passing a `VB extends ViewBinding` will not compile. That is likely among the other files changing, but I still need to check it. Every concrete subclass of `OrderBaseActivity` also needs a look so that its binding type satisfies the new bound. The compile itself is the main check. A simple test could construct one order screen and confirm its binding inflates and the layout is set.